The image viewer fragment is littered with statements that do nothing: bare calls to ImageViewerFragment.class.getSimpleName() or VideoListener.class.getSimpleName(), and StringBuilder chains that build a message and then discard it. They look like leftover logging with no logger call. They clutter the code and mislead readers into thinking something gets logged. Clean them out without changing behaviour.

Several spots in the fragment evaluate expressions and throw the result away. These are the file-missing branch that finishes the activity, the load-failure branch, the end of the max-size computation after maxHeight is scaled by 1.4, onPause before stopPlayback, and VideoListener.onPrepared. Some call getSimpleName() on a class. Others append to a fresh StringBuilder, for example "Max image size " plus maxWidth, or "onPrepared, looping: " plus a ternary that mixes the string "true" with the boolean false. Nothing reads the results, so they have no observable effect apart from a trivial allocation. The odd ternary is another sign that nobody ever used the strings.

I could turn them into real Log calls, but nothing asks for that logging, and adding output would change behaviour. Deleting them is the minimal, behaviour-preserving choice. I need to keep the surrounding control flow intact: getActivity().finish() stays in both branches, and the explanatory comments and the onPrepared looping logic stay as they are. After the deletion I should check that imports such as StringBuilder usage or a TAG constant don't become unused elsewhere, which probably isn't the case. No new test is needed beyond confirming existing viewer behaviour is unchanged.